The monitor log test in LogServerTest tangles two behaviours into one sequence. It asks for jobs in a time range first, then for everything, and relies on what the filtered request did to the "already sent" state. That makes the "not sent again" rule hard to read and dependent on ordering. I want the test to check each behaviour on its own entries: an unfiltered GET_LOG returns new entries once and then nothing, and a typed, time-bounded request returns only matching entries.

Right now answersTheMonitorsRequestsWithTheEntriesOfTheService adds a START JOB entry (type 2) and a TCP CONNECT entry (type 1). It then asks GET_LOG for type 2 in a window from just before the adds to just after, and expects only the job. Next it asks GET_LOG;0;;0;0 and expects the TCP entry but not the job, because the job was "already sent". That last assertion ties the unfiltered result to what the earlier filtered request marked as delivered, and it never shows directly that a second identical request comes back empty.

I'll split the scenario into two phases. First I add the START JOB and TCP CONNECT entries and ask for everything, expecting both lines in their ";2;->" and ";1;127.0.0.1:41671>" forms. Then I ask again and expect exactly "START\r\n_READY_", so no entries are repeated. That also clears the backlog, which probably includes entries other tests put into LogCenter.getDefault(). Only after that do I take `from`, add a READY JOB and a TCP CLOSED entry, sleep briefly, take `till`, and ask for type 2 in that window. The reply must contain the READY JOB and must not contain TCP CLOSED.

I put `from` after the drain so the window only covers the second pair of entries. The exact empty-reply check depends on nothing logging in between, so the test has to stay sequential. No server code needs to change for this. The test now pins the repeat-suppression rule and the type and time filtering separately.